The generated binding for the question option item, and its sibling bindings, refer to the data binding library through names that are hard to follow: a component type `a.a.k_2` and methods `y0`, `U`, `m0`, `S` and `m`. The class should use the standard data binding API, with `DataBindingComponent`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. It should build against the real library, and readers should be able to see what each step does. The behaviour stays the same: four mapped slots, a cleared root tag, and dirty-flag tracking.

Today `OptionItemBinding` takes an `a.a.k_2` component in both constructors. After mapping four binding slots and clearing the `rootLayout` tag, it calls `y0(root)` and then `U()`. `U()` sets `dirtyFlags` to 0x1 under the lock and calls `m0()`. `S()` reports whether `dirtyFlags` is non-zero, and `m()` resets the flags to zero. The names are unclear, and the comments that reference `S()` and `m()` carry that unclear naming forward. From the shape of the calls, these are probably `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`, and the component type is probably `android.databinding.DataBindingComponent`.

I am renaming in place rather than adding wrapper methods. The methods carry `@Override`, so they must match the parent class's real signatures. Forwarding from one name to the other would leave two vocabularies in the code. The parent `QuestionOptionItemBinding` and `ViewDataBinding` still need a look to confirm they expose exactly these names; otherwise the `@Override` annotations stop compiling. The same rename applies to `CatalogBinding`, `MediaSectionBinding`, `QuestionBinding2`, `ProjectListBinding` and the other bindings. Anything that constructs these bindings with the old component type has to move to `DataBindingComponent` as well. I also update the comments so they name `hasPendingBindings()` and `executeBindings()`.

The logic itself does not move. `dirtyFlags` still starts at -1 and is set to 0x1 in `invalidateAll`, and the four-slot `mapBindings` call is unchanged. A test should inflate the option item layout through the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the root's tag is no longer null, which confirms the root tag is still set.